The jackpot "must go" view no longer compiles against the current TimeFormatUtils. Its calls to parseCalendar and parseMillis match a call shape the utility no longer offers. The time-window check and the countdown need to work again with the same "yyyy-MM-dd HH:mm:ss" parsing as before. Other Kotlin views that use shared helpers probably need the same fix so the module builds again.

In JackpotMustGoJackpotView, isWithinWindow parses time?.current and time?.won into calendars and compares them, for example with isSameHour for HOURLY. The countdown path parses time?.target and time?.current into millis and starts a timer only when both are non-zero and target is greater than current. All four calls use the short form of TimeFormatUtils: a static-style call with just the value and the pattern. The utility is probably now exposed as an object whose static access goes through INSTANCE, and its locale parameter probably no longer has a usable default from this call site, so the short form fails. The same thing shows in related views: ContrastColors.getTextColor is now reached through INSTANCE with an explicit null second argument, and DisplayUtils.isLargeScreen and isMediumScreen are read as properties.

I plan to call TimeFormatUtils.INSTANCE.parseCalendar and parseMillis, pass the pattern unchanged, and pass java.util.Locale.getDefault() explicitly. That is most likely the locale the old default used, so behaviour should stay the same, but I still need to check that against the utility. The existing guard stays as it is, where a parse result of 0 counts as missing, so a null or bad timestamp still starts no countdown. A test should pin down that a valid current/target pair starts the countdown, that a null or unparseable value leaves the timer unset, and that the HOURLY window check still matches the same hour.